In the room and scene tests, two tests build the same automatic scene by hand. One is the light with a switch and the other is the humidity sensor. Each opens smart home, starts an automatic scene and adds a "到达某个时间时" condition. It then confirms and adds a "当某设备处于某状态时" limit, and only the device picked at the end differs. The two copies of the same eight steps can drift apart, and they hide what each test really checks, which is the device's editor. Each test should instead say in one place, "limit by this device", and keep only the part that is its own.

Today the light test and the humidity-sensor test each repeat the same run of UI steps inline: openSmartHome, newScene("tv_auto"), addTo("recycler_view_condition"), picking "到达某个时间时", tapping toolbar_right_item, addTo("recycler_view_once"), picking "当某设备处于某状态时", and finally picking the device by its name ("条件灯" or "湿度计"). Only that last argument differs. Their setup before these steps is different and stays in each test: product data points, the user and home, and the cloud device. After the steps, each test makes its own assertions on tv_explain and on the editor that opens.

I'll pull the shared steps into one private helper in this test class that takes the device name. I'll put it next to the existing lightWithSwitch helper and give it a one-line doc comment in the style of that file. Each test then calls it with its device. I leave the setup outside the helper because it varies per product. The light needs lightWithSwitch, and the sensor needs a humidity data point stored on the server. Moving setup in would force a parameter per product for little gain. This matches the direction of the tidy-up elsewhere, where a duplicated setup in the shell tests becomes one helper and findText moves up into AppTest.

The order of the steps must stay exactly as it is now, because each pick depends on the screen the previous tap opened. The helper ends on the device pick, so the assertions still see the editor that opens at once. No behaviour changes, so no new test is needed. Both existing tests should still pass unchanged. The light test still checks that tv_explain names 条件灯 and that tv_second reads 打开. The sensor test still checks its CustomSeekBar's minimum.